The role enum that screens pass as the "type" extra has been renamed across the app, and the OTP view model's field for the typed value has changed. The user OTP screen still expects the old names, so it no longer builds and cannot open. It needs to match again.

Right now the screen hard-casts the "type" extra to RoleModel.RoleType and assigns it to viewModel.mode. The other login and OTP screens now cast and send RoleModel.Role, so this cast has to follow. A missing or mismatched extra still throws here, as before. The text watcher trims the input and stores it in viewModel.otp. It enables submit only when the trimmed value is non-empty, so whitespace-only input stays disabled. Empty input clears the field and disables submit. I'm keeping that logic and only pointing the write at the view model's field for the entered value, which is probably now named mobile. Whether the submit path reads that same field still needs a look.

I'm not adding a fallback or a safe cast. The other screens keep the hard cast, and some state the contract in comments. A test should start the screen with a RoleModel.Role extra and check that mode is set. It should also type " 4821" and expect "4821" stored with submit enabled, then type "   " and expect submit disabled.